The card's audio path reaches the same helpers through different, near-duplicate utility classes: one for the missing-audio prompt and another for building analytics maps. Route these calls through the shared utilities used elsewhere, so behavior lives in one place and the duplicates can go.

Right now, when audio can't play and a BaseDictionaryActivity is found by unwrapping the context, the card calls AudioDownloadPrompt.show to warn the user. When a sentence is played, it builds the "sentence_audio_play" params ("sentence_id", "tts" false) with MapBuilder.mapOf. Other screens reach the same things through their own classes: MapFactory, MapUtilsKt, Maps, and separate banner and preference helpers. That scatter is the problem. I'm moving everyone onto MapUtils.mapOf and onto AppUtils3, which is where AppUtils3.showAudioWarningIfNeeded lives.

The name "IfNeeded" suggests the new helper may decide for itself whether to show the warning. I still need to check that it shows the same prompt in this case. It is only reached with an activity, because the null check on the activity stays here. The analytics payload has to stay byte-for-byte the same. A test should assert the event name, the two keys and their values, and that the warning appears once when audio is unavailable.